ImageFetcher currently reaches into NetworkImageView to read back its URL before showing a loaded bitmap, which ties the fetcher to one view class and forces that view to expose its URL across threads. The fetcher should decide whether a result is still wanted only from its own record of which key each view is waiting for, so the view can keep its URL private.

Right now isWanted first checks under the pendingViews lock that the view's recorded key equals the finished key. Then, outside the lock, it does a second check for NetworkImageView: it calls getUrl() and accepts the result only if the URL is null or the key starts with that URL followed by "|". That second check is why NetworkImageView has a package-private getUrl() and a volatile url field. I want pendingViews to be the only authority: isWanted returns key.equals(pendingViews.get(view)) inside the synchronized block. Then getUrl() can go and url can be a plain field. The edge case to look at is a view that changes its URL without a new fetch replacing its pendingViews entry. That probably cannot happen, but I still need to confirm it in NetworkImageView's setter and in the fetch path.

While I am here I am also tightening the disk-cache read, passing new FileInputStream(file) straight into FileUtil.readBytes so the local InputStream and its finally block go away. That only stays correct if readBytes closes the stream it is given, which still needs a look. A test should check that a stale result is never applied to a view whose pending key has since changed, and that a result matching the current key is applied.